The diseases test and the drug-opening test helper each carry their own copy of the same loop, which finds a list row by its title text and taps it. I want that lookup to live in one shared test helper. Then new tests can reuse it, and a fix to the matching only has to happen once.

Right now the diseases test switches to the second tab. It then walks every position of the mylist adapter, inflates each row with getView, reads the TextView under R.id.title, and calls App.clickItem on any row whose text equals the disease name. Screens.openDrug does exactly the same thing for drug names. The duplication is the only problem, because the behaviour is fine. I'm moving the loop into App as clickTitled(ListView, String), next to clickItem, which it already calls. App is the shared utility class, and Screens itself relies on it, so App fits better than Screens.

I'll keep the semantics exactly as they are. The loop still runs over every row and clicks each one that matches. It does not stop at the first match, and if no row matches it silently does nothing. In that case App.next will probably be what fails later. App then needs the TextView import, and Screens can drop it. The existing disease and drug navigation tests passing unchanged is the check here.